In the battle scene, the fields that hold the party's scripted event conditions are named as if they held visual effects: a list called "effectList" and a flag called "hasPendingEffects". This is misleading, because the list actually holds EventCondition objects loaded for the team. The names should say what the fields are, so readers and tests are not confused with the real battle-effect arrays. Behaviour must not change.

Right now, during init step 1, the scene loads the team's event conditions through PartyLoader.loadPartyEvents(teamNo) into a Vector and sets a boolean from EventCondition.anyActive on that Vector. In the per-frame handling for case 4, while that flag is true, the scene walks the Vector, casts each element to EventCondition, and runs the actions of every condition that is satisfied. Afterwards it recomputes the flag with anyActive. None of this is about effects. The name "effectList" is especially confusing because the class also has allies and enemies arrays of type BattleEffect. I'm renaming the Vector to events and the flag to hasActiveEvents. The new flag name fits what it stores: whether any condition is still active. "Pending" suggested something else.

This is only a rename. Every read and write moves to the new names, and the loop logic, the casts and the anyActive recomputation stay as they are. Both fields are private, so there are probably no other Java references. Reflective access by name is the risk: BattleTest reaches the Vector through Fight.get(battle(), "effectList"). That string has to become "events", or the test fails at runtime and not at compile time. I should also grep the project for other reflective uses of either old name. The existing test already pins down the important part: the first event condition is still active after round 0. No new test is needed beyond updating that lookup.